The "my submissions" screen cannot show more than one page. Each successful load replaces the whole list, so pulling up to load more swaps the first page for the second instead of extending it. The load-more check also stops one page early, so with exactly two pages the second is never requested. Users with many submissions cannot reach the older ones. Loading more should keep what is shown and add the next page, and every page the server reports should be reachable. The submit screen's category buttons should also sit four to a row instead of three.

Right now `MyfinderActivity` sets `items` to the reply's `list` on every success, and its comment says the array holds only the last page fetched. `pageCount` starts at 0, and nothing in the success handler updates it from the reply. The load-more listener treats `currentPage >= pageCount - 1` as "no further page", closes the loader after 100 ms, and otherwise requests the next page. That bound is off by one. With `currentPage` at 1 and two pages, the listener gives up before asking for page 2. Even if page 2 were fetched, it would overwrite page 1, and the row views and deletes, which address `items` by index, would point at a different set.

I plan to keep a single `JSONArray` and branch on the page. When `currentPage <= 1` the reply's list replaces `items`, so a pull-to-refresh still starts clean. For later pages each object is put onto the end. `pageCount` is taken from the reply's `pages` field on every success, and the stop condition becomes `currentPage >= pageCount`. I prefer this to keeping a separate list per page or re-fetching everything up to the current page. Indexes keep meaning "position in what the adapter shows", which the delete path already relies on. The empty-list branch still reads `items.length()`, so an empty first page still hides the ListView and shows the mode's empty message.

There are edge cases. A refresh after several appended pages must reset to page 1, and the `currentPage <= 1` branch covers that. The loader still closes on a fixed 1000 ms timer whether or not the request has finished, and I am not changing that. That is why the test has to wait on `items.length()` and not on the loader. In `SubmitfinderActivity` the row index becomes `i / 4`, still capped at the last row. The fifth category, id 5, therefore moves from the second child of the second row to its first child, and the comment should say four per row.

The test in this file has to follow. For paging, the signed-in user first submits fifty entries through A1201 with `cate_id` 6, then one more through the screen. The first load should probably show fifty rows, and calling `onLoadMore` on a `RefreshListener` should bring the count to fifty-one, with row 0 still being the newest game entry. That pins the append behaviour and the corrected bound together. The category click moves to child 0 of the second row and still expects `selectedCategoryId` 5. Afterwards every other row is deleted through A1206, so the final A1203 check still finds an empty list and the extra rows do not linger for the finder tests.

The finder menu test moves from the shopping button to the news ("资讯") button. It expects a single item titled "汇率换算" that opens a URL ending in `/site/105.html`. I think that keeps its expectations independent of the bulk-submitted data, though which category those rows land in still needs a check against the seed data.